The application tests build the CAFM program by constructing `CafmApplication` on the event thread themselves and then making the frame visible by hand. The real entry point, `main`, is never exercised this way, so anything it does differently can break unnoticed. The tests should start the program exactly as a user does, through `main` with command-line arguments, and then find the main window once it appears. The exit test should also cover the "No" answer to the exit question: the program keeps running, and only "Yes" ends it.

Today the setup runs `new CafmApplication(...)` inside `invokeAndWait`. It then reads the frame from `Application.getInstance().getMainFrame()` and calls `setVisible(true)` itself. The first test then starts by asserting `frame.isShowing()`. That check is close to meaningless, because the test made the frame visible on its own. If `main` failed to show the window, or showed it only after some startup step, these tests would still pass. The wrong-password test has the same problem: it builds the application directly.

I will call `CafmApplication.main` with the same arguments. Since I cannot assume `main` blocks until the window is up, I will use `waitForWindow(JFrame.class::isInstance)` to pick up the frame. The first test then checks that the window that appeared is the one `Application` reports as its main frame. I prefer this to keeping the manual construction, because the whole point is to go through the path users take. The wrong-password test changes the same way: it disposes the error dialog, then waits for the JFrame and compares it with the main frame.

For the exit question, the test currently clicks only the first button of the option pane. I will loop over the answers 1 and 0. For each answer, I click "Beenden", wait for the JOptionPane dialog, and press the button at that index. Then I flush the event queue. After "No", the frame must still be showing and no exit status may have been recorded. After "Yes", the existing polling on `status` checks that the program ends. I am assuming the button order is Yes then No, which probably holds for the default option pane. The SVG viewer test's own exit and options checks look redundant with this and can go.